The fnIcons bar sizes and places its soft-key rectangles with the bare index size_data[3], so a reader can't tell it means the footer height. Other code reads the same value by the same magic number. Readers of this code want it to name what the value is, so the layout can be checked against the footer drawing and kept consistent. Behaviour must stay exactly the same.

Right now the fnIcons constructor builds rect_lsk and rect_rsk from ResGfx.size_data[3]. Each rectangle is twice the skin sprite's width and that many pixels high, set on the bottom edge. The left one starts fully off-screen to the left and the right one starts at MainCanvas.WIDTH. The same index is used elsewhere for the bottom band, for example in Sidebar's fallback fill and in ScreenGame's sidemenu y. So "3" really means footer height, but nothing in this file says so.

I'll index size_data through a named ResGfx constant, FOOTER_HEIGHT, which is also used at those other sites. I'll update the constructor comment to match. I'm not caching the height in a local or a field, because a shared name keeps every footer user obviously tied to the same slot. The constant has to equal 3 so the geometry doesn't change, and the slideOn call and its status comment stay as they are. The main thing to confirm is that the rectangles come out with the same coordinates and sizes as before on a known screen size. I also need to check that any remaining literal uses of size_data[3] in other files are converted.